The park context menu dialog no longer matches the line manager it depends on. That manager now reads lines and shared-line users from the native line-manager API, so the dialog's lookups of a call's line and that line's account use names that no longer resolve. The dialog should compile against the current line manager and call-park group types. It must still build the same menu: the user's own park group, its park codes when park codes are enabled, and any dialable ZRC groups. Otherwise parking from a shared line breaks.

The dialog builds its menu by walking from the current call to its line id, then to the line, the line's account id, and the account. If the account is shared, it asks the API for that account's call-park group. It adds one entry with action 1 when the group id is non-empty, adds park codes when `isParkCodeEnabled` is set, and then adds dialable ZRC groups with action 2. The line manager it calls now works as a thin layer over the native line-manager API. The lookup names the dialog uses, `getLine` and `getAccount`, no longer line up with it. The line is fetched by id with `getLineById`, and the account is a SIP user info object fetched with `getUserInfo`.

I am keeping the change to renames and leaving the null-check chain alone. Each step can still return null, and each is already guarded. The `id.length > 0` check that skips a group with an empty id stays as it is. For the group and ZRC info objects I call the Java getters `getName()` and `getGroupId()` directly instead of relying on Kotlin property syntax. Those types probably expose only getter methods, and spelling the calls out avoids any confusion over property names. `info.groupId` still reads through the property, which should resolve the same way. `view.getId()` behaves the same as `view.id`, so that edit is only for consistency. The redundant `accountId?.let` around `getCallParkGroup` is left as is.

A test should check the following:
- A shared account with a valid group yields exactly one action-1 entry.
- A group with an empty id is skipped.
- Park codes are attached only when the flag is on.
- ZRC groups come through as action-2 entries with their names and ids.